The thermometry job test moves on from the personnel temperature page too early. It only waits for the text "Entrance thermometer" somewhere on the current screen. The page may still be refreshing when the test taps the card. The test should wait the way a real user would, until the refresh has finished and the card shows the site's name, so the later steps run against a settled page.

Today, after reaching PersonThermometryActivity, the test polls `AppScreens.visibleTexts(screens.current)` for "Entrance thermometer" for up to 20000 ms. Then it switches to landscape and touches `card_operate_layout`. That text can probably show up before the pull-to-refresh list has ended its refresh. While the header is still out, the list is scrolled and the card isn't where a user would tap it. The check is also tied to a label rather than to the data that loads in. So the touch can land mid-refresh, and the test is timing-dependent.

I'll look up the list by its `recyclerView` id, cast it to `PullToRefreshRecyclerView`, and wait until `isRefreshing()` is false, `getScrollY()` is 0 (header folded away), and the person activity's visible texts contain "Clinic". That needs an import for the pull-to-refresh class. I'll read texts from `person` directly instead of `screens.current`, so the condition tracks that activity. I'll keep the 20000 ms limit. A scroll check alone could pass before the refresh even starts, which is why I also require the loaded site name.